Several local variable names in the feedback screen mislead the reader. The date-format pattern string is called `key`, and the Volley request in `loadFeedbackList` is called `jsonObjReq` even though it is a `StringRequest`. Anyone reading or changing this code has to stop and check what these variables really are. They should be renamed to say what they hold, and runtime behaviour must not change.

In the block that decides the feedback flag, the string "yyyy-MM-dd HH:mm:ss" goes into a local named `key` and is passed straight to `SimpleDateFormat`. Nothing about it is a key. It is the date pattern, and the comment above it already calls it a pattern. In `loadFeedbackList`, the `StringRequest` posted to `Constaints.FeedbackList` is named `jsonObjReq`, which suggests a `JsonObjectRequest` and a JSON body or JSON callback. The listener is in fact `Response.Listener<String>`. The same name is used again near the end of the method, where the 30000 ms `DefaultRetryPolicy` is set and the request is added to `requestQueue`. So the request must be renamed at its declaration, at the retry-policy call and at the queue add.

I'm choosing `pattern` and `stringRequest` because they describe the values, and `stringRequest` matches what the submit code in `OverallEvaluation` already uses. This is a rename only. The format pattern, the time-zone handling, the parse-and-compare logic, the URL, the timeout and the retry defaults all stay as they are. No behaviour changes, so the only risk is a reference I miss. I should check that neither new name clashes with a field or another local in those scopes, and that `jsonObjReq` is not used anywhere else in the method. A successful compile plus one run of the feedback list loading is enough to confirm it.